The Aiko chat view model's public surface is being reworked: state is now exposed as consistently named flows, and the actions have clearer names. The main Aiko screen still uses the old members for user status, chat-room visibility, quota, selected index, input text and the tap hit-tester. It also still calls the old category-select, card-visible, text-update, prompt-preparation and send actions, so it no longer matches the view model. The screen must work against the new API with no change in behaviour: the same first-frame defaults, focus handling, category selection and prompt submission.

The screen collects several view model streams. The user/premium status starts as true, chat-room visibility starts as true, quota-exceeded starts as false, and selected index and input text are read from state flows. It passes the view model's hit-tester, currently tapState, both to the full-screen press handler and to the prompt bar. Its callbacks call selectCategory, onCardVisible, updateInputText, prepareNewPrompt and sendPrompt. The view model now names its flows with a Flow suffix and has different action names, so every one of these references has to move.

The mapping is mostly one to one. userState becomes premiumStatusFlow. chatRoomVisible and quotaExceeded become chatRoomVisibleFlow and quotaExceededFlow; AikoContent is also moving to quotaExceededFlow. selectedIndex becomes selectedIndexFlow, inputTextState becomes inputTextFlow, and tapState becomes regionHitTester. For actions, selectCategory becomes setSelectedIndex and updateInputText becomes setInputText, including the expanded-prompt path. sendPrompt becomes send with the same index, trimmed text and completion lambda. onCardVisible becomes onPageChanged, the same entry point the room page already uses for reload. I am routing the screen through those members instead of keeping thin aliases with the old names on the view model. Aliases would leave two names for each concept, and the point of the rework is one consistent vocabulary.

prepareNewPrompt becomes clearInputText. I still need to check that the old call did nothing more than clear the input. If it also reset other per-prompt state, that work has to live in clearInputText or in send. Otherwise submitting would silently lose it.

I am keeping the initial values of the collected states exactly as they are: true for user, true for the chat room and false for quota. The comments depend on them, because the prompt bar has to appear on the first frame and the LaunchedEffect keyed on isUser relies on true running during the first composition. In submit, the card index is still read once from selectedIndex before setChatRoomVisible and send, so the send and the onCardSelect callback refer to the same card.

One behavioural difference lives in the view model. Topic history loading moves from onEachClampIndex to combineOnEach, which combines the topic flow with the selected index. History probably now reloads when setSelectedIndex changes the index even if the topics do not change. With the old onEach it ran only when the topic list emitted. That suits the screen's onCategorySelect path, but I should confirm that onPageChanged from onCardVisible and the index-driven reload do not both fetch for the same page. The other callers, AikoContent and AikoRoomPage, are moving to the new names at the same time. Any remaining callers of the old members elsewhere still need a look.

A test should pin down several things. Selecting a category updates selectedIndexFlow and triggers a history load for that index. Typing updates inputTextFlow through setInputText. Submitting clears the input, makes the chat room visible and calls send with the index captured before the call. The onCardSelect callback receives that same index even if the selection changes mid-flight. When quotaExceededFlow emits true, the prompt is disabled.